The coroutine classes in this package, DecryptFileCoroutine2 among them, refer to Kotlin's continuation machinery through short, unclear type names: `NG` for the continuation and `sI` for the suspension marker. That makes them hard to read and check against standard coroutine code. They should use the real `kotlin.coroutines` types so it is plain what each parameter and value is. Behaviour must not change.

Today DecryptFileCoroutine2 takes an `NG` continuation in its constructor and passes it to the `pk1` superclass. Its `g` copy method accepts and returns `NG`, and `d` casts its second argument to `NG` before calling `g` and then `j` with `it1.Code`. Inside `j` it reads the suspension marker as `sI.COROUTINE_SUSPENDED`. Those names say nothing to a reader. The sibling coroutines StartSdkContinuation, RenderFailedNotifier, RenderSucceededNotifier and EmergencyBannerInitializer use the same pattern, and they also carry a `@KM` annotation whose attributes (c, f, l, m) look like Kotlin's `DebugMetadata`. I want all of them on `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and where `@KM` appears, on `kotlin.coroutines.jvm.internal.DebugMetadata`.

I replace the types directly in each signature, cast and local, with imports, rather than adding wrappers or aliases, because the goal is to read as plain Kotlin runtime usage. For DecryptFileCoroutine2 that means the constructor parameter and super cast, `g`'s parameter and return type, the cast in `d`, and the local in `j`. The fields, the copy semantics in `g` and the `it1.Code` call stay as they are. What I still need to check is that `pk1`'s constructor and its abstract `g` accept `Continuation`, otherwise the overrides won't match. Other files that still use `NG` or `sI` need the same pass. A test should build a coroutine through `g` and confirm that `d` still runs `j` with the same service and bytes.